The activities use the image loader through unclear short names (d_2, a(), c_2). This makes the loading code hard to read and maintain. They should use the Universal Image Loader's real API by its public names, and the application should initialize the loader once at startup.

Today ImageLoaderActivity keeps a protected field of type d_2, filled from d_2.a(). Subclasses such as ImagePagerActivity and MainActivity use that field. They call imageLoader.a(...) with options built through c_2.a() chains and a listener whose three callbacks are all named a. None of this says what it does. Which builder call sets the loading placeholder, and which enables disk caching, can only be told by position in the chain. I want the field typed as ImageLoader and taken from ImageLoader.getInstance(). I am keeping it a single shared instance across subclasses, as the Javadoc already promises. I am only correcting the name in that comment.

Switching to getInstance() means the singleton must be configured before any activity displays an image. So UILApplication.onCreate needs to init it with a default configuration. The subclasses must move to DisplayImageOptions.Builder, displayImage and SimpleImageLoadingListener, with the callbacks named explicitly. A test should launch MainActivity, confirm grid images load with progress bars hidden on completion or failure, and check that the pager still shows images.